The main drawer screen has several unclear local names. The logout menu item is held in a variable called `customItem`. The local copy of a downloaded ringtone is called `model2`. The offline branch of `loadAllRingtones` stores its two error strings in snake_case temporaries that are used only once. The doc comment on that function is also awkwardly worded. This makes the code harder to read than it should be. The wanted outcome is clearer names and wording, with no change to how the screen behaves.

At present the drawer setup looks up `R.id.nav_logout` and stores it in `customItem`. That name says nothing about what the item is, so I rename it to `logoutItem`. Inside the download callback of `loadAllRingtones`, the code builds a second `RingtoneModel` from the original `model`. It adds the downloaded file's absolute path and a trailing "0", then passes the result to `dbHelper!!.addToRingtone`. The name `model2` hides that this is the version pointing at the local file, so I call it `ringtoneModelLocal`. The only other use is the `addToRingtone` call, and I update it to match.

In the offline branch, `err_internet_not_connected` and `err_try_internet_connected` are each used exactly once, and their names break Kotlin style. I could rename them to camelCase. Inlining the two `getString` calls straight into `errorDialog` is simpler and keeps the same argument order. I also reword the KDoc so it reads "Offline, it does nothing but show a dialog". It still states that this happens only when `spHelper.isFirst` is TRUE, and that a null value counts as false. The `java.lang.Boolean.TRUE == spHelper!!.isFirst` check itself stays as it is.

The same cleanup is going on in the login-related screens, where `requestBode` becomes `requestBody` and similar misleading names are fixed, so this file fits that effort. Every edit here is a local rename, an inline or a comment rewording, so there is no behavioural edge case. The only risk is a missed reference, and the compiler would catch that. A test could check that logout still clears `isLoggedIn` in "MyAppPreferences". It could also check that the offline first-run path still shows the dialog with both string resources in the same order.